The tag helper methods in DyemondsTags have a misspelled parameter name, "tagLocaction", and modItemTag uses it for what is really a tag name, not a location. This makes the code and any IDE hints look sloppy and confusing. The parameters should be spelled correctly and named for what they hold, with no change in behaviour.

blockTag and itemTag each take a ResourceLocation parameter called tagLocaction and pass it straight to TagKey.create with the block or item registry. modItemTag also calls its String parameter tagLocaction, even though it is only the path part that gets joined with the "justanotherlibrarymod" namespace by ResourceLocation.fromNamespaceAndPath. Its sibling modBlockTag already calls the same kind of argument tagName, so the two helpers are inconsistent. I'll rename the ResourceLocation parameters to tagLocation and modItemTag's parameter to tagName, which matches modBlockTag.

Java parameter names are not part of a method's signature for callers. Since I'm only changing names, the existing callers should need no edits, and the behaviour and the javadoc, including the note about invalid names throwing during static initialisation, stay accurate. No test is really warranted. Compiling the project is enough to confirm that each method body now uses the renamed identifier consistently.